The add-contact error values carry a redundant "Error" suffix: NotAWalletUserError, InvalidNumberError, CannotSendMoneyToYourselfError and InternationalNumberError. They already sit in an error slot, so the suffix only adds noise at every use site. The values are to be renamed without the suffix, and every reference to them has to be updated so the module still compiles. This screen refers to the not-a-wallet-user case in its KDoc, in the hint tap handler and in the error text builder. Behaviour must stay exactly the same: only the not-a-wallet-user hint starts the invite, and it still gets its underlined invitation text.

Right now the screen imports NotAWalletUserError from the add-contact presenter package and uses it in four places. onHintClicked calls viewModel.onInviteClicked() only when state.error is NotAWalletUserError. UiError.errorText() compares this == NotAWalletUserError to decide whether to build the annotated string with the underlined invitation verb. The KDoc links to it twice. The presenter side drops the suffix, and AddContactViewModel already passes NotAWalletUser, InvalidNumber, CannotSendMoneyToYourself and InternationalNumber to setErrorState. So this file would stop compiling unless its import and uses follow.

This is a straight rename. I keep the `is` check in onHintClicked and the `==` check in errorText exactly as they are. Both forms work for a singleton object, and changing one of them would be an unrelated edit inside a rename. Keeping a typealias under the old name would dodge the churn, but it defeats the point of the cleanup, so I update the references directly. The KDoc links matter too: if they are left stale they become dangling references, and the docs would point to nothing.

The other suffixed cases are not mentioned in this file. They are rendered generically through the error's message, so nothing else here needs to change. I still need to check the rest of the project, including tests and previews, for leftover uses of the old names. Some unrelated renames travel alongside this one, such as the locale composition local becoming LocalLocale and a BackButton import moving, but this file doesn't touch them. For tests, the existing behaviour is what should be pinned down. Tapping the hint while in the not-a-wallet-user state triggers the invite. Tapping it in any other error state, or with no error, does not. The underlined text appears only for that case.